On the routes screen, if I search for an outlet (say "Kilimani") and then delete the route, the list can go on showing the outlet I searched for, even though the route is gone. Tapping where that row sits can also misbehave, opening a stale outlet or crashing. After deleting the route, the list should be empty no matter what search came before it, and tapping the empty list should open nothing. Users should never be sent to an outlet from a route they just removed.

In RoutesActivity, the list shows rows from o_filtered whenever filterpass is true and from jobs otherwise. getView, getCount and getItem all make that same choice. populateView builds a fresh BLAdapter each time jobs is replaced, but it leaves filterpass alone. So once a search has matched, a later rebuild, which the delete-route action probably triggers, still reads the old o_filtered. The deleted outlet stays on screen. The item click listener has its own fault: it always calls jobs.get(position) first and only then swaps to o_filtered when filtering. With jobs empty, that first call probably fails before the filter branch ever runs.

My fix is to clear filterpass at the top of populateView, because a new jobs list means any earlier search result no longer applies. I prefer this to clearing o_filtered or the SearchView query. The flag is the single switch that getCount, getView, getItem and the click handler all consult, so resetting it brings them back into line together. In the click listener I'll choose between o_filtered and jobs with if/else and drop the unconditional jobs lookup, so only the list actually being shown is indexed. I'll also update the getView comment to say the filter holds only since the last populateView.

The test signs in, loads owned outlets and opens RoutesActivity with ACTION 1. It sets the toolbar search to "Kilimani" and waits until exactly one row shows, then clicks action_delete_route and asserts the rows are empty. Next it lays out the list, dispatches a down/up touch where the row used to be, and idles the main looper. Finally it asserts that no next activity was started.